Every Robolectric test class repeats the same setUp/tearDown pair just to start and stop the shared test host, and some also reset ad state by hand. When one is forgotten, state leaks into the next test. Host lifecycle should be declared once per class and clean up reliably.

Right now PurchasesTest, like its siblings, calls the static AppHost.start() in a @Before method and AppHost.stop() in an @After method. Nothing enforces the pairing: each class has to remember it. SplashScreenTest and AdsTest also reset AdSettings.failLoads in their own tearDown, so cleanup is already uneven across classes. Turning AppHost into a JUnit rule that each class holds as a final field puts start and stop in one place. JUnit then wraps every test, including ones that throw, and any per-test reset such as failLoads can probably live in the rule's teardown rather than in each class. A shared base class would also work, but it would take up each test's single superclass slot and hide the setup. A rule composes with others such as TemporaryFolder.

In PurchasesTest the setUp and tearDown bodies did nothing else, so both methods and their After and Before imports go away, and a Rule import replaces them. AppHost needs a public constructor and has to act as a rule, and the static helpers it offers, such as signIn and waitFor, still need to work. Classes whose @Before calls signIn or TestKit.startProcess depend on rule setup running before @Before methods. JUnit guarantees that order. A test should pin down that the host is stopped and failLoads is cleared even after a failing test, and that PurchasesTest still passes.